The enum for wallet transaction kinds is called TransactionType2. The "2" says nothing about what the type is for, and readers have to open the enum to learn that it classifies wallet ledger entries such as top-ups, order fees, credit transfers and company charges. Give it a name that says it belongs to wallet transactions. Use that name everywhere it appears: the protocol message, the type registry, the transaction history page and the credit and details tests. Wire behaviour must not change.

Today WalletTransaction.type is declared as TransactionType2, and readField decodes field 2 through TransactionType2.fromCode. ProtocolRegistry registers the enum class next to its siblings. TransactionHistoryPage.label switches on it, and the tests book entries with it through server.book. The enum keeps its own code field separate from its ordinal, because ADMIN_CHARGE has ordinal 6 but code 7. The comment on fromCode says code 0 maps to WITHDRAWAL and that code 6, or any code outside 0 to 23, returns null. None of that is the problem. The problem is only the name, which gives no hint of the domain.

I'm doing a plain rename to WalletTransactionType. It matches the message it belongs to, WalletTransaction. I'm keeping the constants, the codes, fromCode and the comments exactly as they are, so the mapping between codes and values stays identical on both sides of the wire. Renumbering or tidying the code gap while I'm here could break decoding of data that is already stored or in flight, so I'm leaving it alone.

Everything that imports or names the old type has to follow. That means the enum file itself, its constructor and fromCode signature, the WalletTransaction field and constructor, the registry entry, the presenter's label method, CreditTest and DetailsTest. Probably some server-side booking helpers and other views need it too, so I'll grep for every TransactionType2 reference. The existing tests already pin the behaviour down. CreditTest checks that a top-up is recorded as TOP_UP and that the history view handles mixed ORDER_FEE and CREDIT_TRANSFER entries. If those and the details test still compile and pass, the rename kept the behaviour.